In the physics past-paper quiz screen, the four arrays that hold the option text for buttons A to D have misleading names: quizTexts, options, questionTexts and options2. Nothing in these names says which one feeds which button. A comment has to explain the mapping, and the correct-answer letters depend on that mapping. This makes the quiz easy to break when editing. The four columns should be named after the button they fill. The chemistry, culture and sports quiz screens are getting the same naming, and this screen should match them. Behaviour must not change.

Today the class loads four columns from QuestionBank.options(620, …) with the letters "a" to "d". It stores them in quizTexts, options, questionTexts and options2. Two places set the text of optionA to optionD from these arrays at currentIndex. One is the next-question handler. The other is the start-up block, where currentIndex is multiplied by 10 and lastIndex is set to currentIndex + 9. The names are leftovers that describe nothing. "questionTexts" even suggests question wording, but it actually holds column C. A comment in the handler has to spell out which array goes to which button, and it warns that the answer letters assume that mapping.

My plan is to rename the fields after their column: optionsA, optionsB, optionsC and optionsD. The load calls stay the same, still reading "a", "b", "c" and "d" in that order, so optionA still shows column a and so on. I prefer a plain rename to regrouping the columns into a 2-D array or a per-question object. The sibling quiz classes use the same optionsA to optionsD scheme, and a rename leaves index handling, the answer check and the explanations lookup untouched. A structural change would touch far more code for no behavioural gain.

Both call sites have to change together. The start-up block and the next-question handler must keep the same mapping, or the answer letters stop matching the buttons. I also need to update the comment so it names the new fields rather than the old ones. While I am in the file, I should search for any other use of the old names, such as share text, explanation display or answer checking. A missed reference would fail to compile, which makes it easy to catch. The field named options is the riskiest, because the word is common, so I need to make sure no local variable of that name gets confused with it.

The test should confirm that, for a given set, buttons A to D show columns a to d at every index from the start index through lastIndex. It should also confirm that the answer marked correct still highlights the expected button.